Signing in and changing a password currently put the password (and the old and new passwords when changing it) into the request URL as query parameters. URLs tend to end up in logs and history, so the passwords should travel in the request body instead. Login and password change must otherwise work as before, and a test should show that no password appears in any request URL.

In ApiManagerService, getLogin is a POST to account/login with name, password and popedom all as @Query parameters. getChangePassword posts to account/ChangePassword with token, newpw and oldpw as @Query too. So every password ends up in the request line. The smallest fix is to mark both methods @FormUrlEncoded and turn only the password arguments into @Field: password for login, newpw and oldpw for the change. I leave name, popedom and token as queries. That keeps the parameter names the server already reads and changes only where the values travel. It also satisfies Retrofit's rule that a form-encoded method has at least one @Field. The server probably reads parameters from either place, but that still needs a look.

The test in UserInforTest stops the StandIn fake and puts a bare HttpServer on the port from cpzzd.baseUrl. The server records each request URI and answers 404. The test then signs in as admin with "123456" and submits a change from "123456" to "abcdef". It waits until two requests have arrived, one for login and one for the change, and stops the server in a finally block. Last, it checks that neither "123456" nor "abcdef" appears anywhere in the recorded URLs. That covers the login password, the old password and the new password, and it checks the URL itself rather than how the app parses the response.